The phone-number dialog on the menu login screen keeps its reference to the screen in two public fields of MenuLoginSubmitHandler. One is the clear `menuLogin`, and the other has the unclear name `this$0`. Both hold the same activity, but the phone login and retry listeners read everything through `this$0`, which makes the code hard to follow. I want the handler to expose the screen under one clearly named reference, with every user reading that one. The dialog's behaviour must stay exactly the same.

Today MenuLoginSubmitHandler has two final MenuLogin fields, `menuLogin` and `this$0`, plus the progress HUD. The constructor assigns the same activity to both. PhoneLoginClickListener reaches the activity only through `handler.this$0`. It reads and writes `canSubmit`, builds the KProgressHUD, reads `firstName` and `userId` for the request body, calls `getString` for the production URL, and stores `authorizationError` and `successMessage`. It also dismisses `loadingDialog`, reads a long list of fields into the OrderView intent, calls `startActivity`, and passes the activity and its styling fields to AlertHelper and DialogHelper. RetryClickListener does the same through `loginListener.handler.this$0`.

The problem is readability, not behaviour. A reader sees two names for one object and has to check the constructor to learn they are the same thing. The class comment even says the screen is "read as menuLogin and this$0". The name `this$0` says nothing about what it holds. Because both fields are final and set from the same argument, they cannot drift apart. That makes the second field pure noise.

I keep `menuLogin` and drop `this$0`. The alternative the code suggests is to keep `this$0` because every listener already uses it, but that keeps the unclear name and leaves the clear one as the unused alias. I also considered a getter, but the handler is a plain holder with public fields, and the listeners write `canSubmit` on the activity directly, so a getter would add little. Keeping a single field also lets the constructor and the class comment shrink to describe one reference.

Every `this$0` read in PhoneLoginClickListener becomes `menuLogin`. That covers the HUD creation, the `canSubmit` writes on the auth-error, success, empty-result and exception paths, and the intent extras. It also covers the `getString`, `getApplicationContext`, `getSharedPreferences` and `startActivity` calls, and the offline-dialog call in the else branch. RetryClickListener gets the same treatment, starting at its `DialogHelper.isOnline` check. I then remove the field and its assignment from MenuLoginSubmitHandler and update the comment. Once the field is gone, the compiler flags any reference I missed. I should still search the project for other readers of the handler, since anything that touched `this$0` has to move too.

There are no new edge cases, because every expression now evaluates to the same object it did before. The order of operations stays as it is. `canSubmit` is still cleared before the request and set back on the auth-error, success, empty-result and exception paths. The early return when a request is in flight still skips the shared `submitButton.setEnabled(true)` at the end. The order of the `putExtra` calls is untouched, so the extras OrderView receives are the same. I am deliberately not touching anything beyond the rename, so the change stays easy to review.

Compiling is the main check that no reference survives. Beyond that, a test should pin down three things. First, constructing MenuLoginSubmitHandler with an activity exposes that activity as `menuLogin`. Second, a click on a ten-digit number while `canSubmit` is false returns without starting a request. Third, a successful response leaves `canSubmit` true and starts OrderView with the same extras as before, including `UserId` and `PhoneNo`. A small check that the offline branch still passes the activity's `fontStyle` and `tabColor` to DialogHelper would also catch a wrong substitution.